When a bottom sheet such as the immobilize dialog is closed while a network request it started is still in flight, the response still arrives and is handled. By then the sheet's view is gone, so the late answer touches a view that no longer exists and can raise errors. Closing a sheet should stop its pending requests from answering into it.

Right now BaseBottomSheetFragment.addToDisposable is an empty body, so subscriptions handed to it are simply dropped. ImmobilizeDialog's observers don't even call it; their onSubscribe does nothing. Nothing ever cancels a request when the sheet closes. There is also a second problem: _binding is nulled only in onDestroy, and the KDoc claims the binding stays valid until onDestroy. That leaves a stale binding between onDestroyView and onDestroy, which is exactly when a late result would try to use it. I'll keep a CompositeDisposable in the base class, add each subscription to it in addToDisposable, and clear it in onDestroyView before the super call. I'm using clear rather than dispose so the container can still be reused if the fragment's view is created again. I'll also move the nulling of _binding into onDestroyView and fix the KDoc to match. The onDestroy override then has nothing left to do, so it goes.

In ImmobilizeDialog, both the SingleObserver and the Observer need to pass their Disposable to addToDisposable. Other subclasses probably need the same wiring, which still needs a look. The test should start the immobilize command, close the sheet through ivClose while a TestScheduler holds the request, then release the scheduler. It should assert that RxJavaPlugins' error handler collected nothing.